If the user switches city while an order list request is still in flight, the orders that come back must be cached under the city they were requested for. Nothing currently guards this. Otherwise one city's orders could appear under another city. This needs a regression test covering the mid-request city switch.

MainService.getOrderList requests orders from the server. When the answer arrives, the list is stored through SharedPreferencesUtil under a key that combines the user id and a city code, such as "xfd-1001bj". A "choose.xfd.change" broadcast follows. The risk is that the city code is read when the response is handled rather than when the request is made. If the user picks another city in between, the orders would be filed under the wrong key. I am not changing the service here. I want a test in MainServiceTest that fixes the expected behaviour, so I still need to check how getOrderList builds its key today.

The test starts LocalServer and stores a user with storedUser(null). It selects "bj" through LocationManager.mLocationInfo, creates the service with Robolectric and calls getOrderList. Before the response is processed, it switches the selection to "qd". It then waits on LocalServer.await until the change broadcast fires. It asserts that the "bj" key holds exactly one order and that the "qd" key is empty, which needs assertNull imported. Waiting on the broadcast rather than sleeping keeps the timing deterministic.